The player screen is hard to maintain because every view is looked up by an ID that says nothing about its role: the cover, controller container, next and back buttons, subtitle view, time labels and so on all use IDs like view_01b7 or view_0407. Anyone editing the layout or this class has to cross-reference each one by hand. The public accessor for the subtitle view also has a misspelled, clipped name that callers in the player fragment must repeat. Please give these views and that accessor clear, descriptive names, with no change in behaviour.

Right now bindViews in PlayerView fills about two dozen fields from IDs such as R.id.view_01b7 for the cover, R.id.view_0407 for the controller container and R.id.view_0232 for the MediaAIView4 subtitle view. Only cpsSeekbar, cpsSeekbarTouch and authorsView have names that say what they are. The same opaque IDs come back in updateControllerMargin and updateSubtitleMargin, which call findViewById again on view_0407 and view_0232 instead of using the bound fields. Reading any of this means checking the layout to learn which number is which widget.

The fix is a straight rename. Each ID except the subtitle view's takes the snake_case form of the field it feeds: iv_player_cover, view_player_controller_container, iv_player_controller, tv_start_time, tv_end_time, view_light_color1, tv_book_and_chapter_name, and so on, while mediaAiV gets media_ai_view. Since field and ID then match, a reader can tell that ivPlayerCover comes from iv_player_cover without looking anything up. I leave cpsSeekbar, cpsSeekbarTouch and authorsView as they are, because they are already readable and renaming them only adds churn. The skin tag ID skinMethodTagID stays too.

I considered moving to view binding or synthetic lookups, which would get rid of the manual findViewById calls. That is a bigger change, though, and bindViews is written to take an arbitrary root so binding can happen at first use. Keeping the mechanism and changing only names keeps the risk small. For the same reason I keep the second lookups in the two margin methods as they are and only point them at the new IDs, so the code does exactly what it did before.

The accessor gettMediaAiV has a doubled "t" and a truncated "V". I rename it to getMediaAiView and keep its body, which returns mediaAiV if the lateinit is initialized and null otherwise. That null path matters: the comment says it is null only before bindViews runs, and callers use it to avoid the exception from reading an unset lateinit. The skin setup near line 631 calls it internally, so that call changes too. In PlayerFragment the timerActiveLiveData, lrcLiveData and progressLiveData observers all call it, and each must switch to the new name. One thing to weigh in Kotlin: a function called getMediaAiView next to a private mediaAiV field causes no property clash, since the field name differs.

The ID renames have to land in the layout XML that declares them, or R.id lookups will fail to compile. More subtly, any ConstraintLayout reference inside the layouts, such as a constraint written against @id/view_0407, must be renamed as well. A missed one there may not break the build but would quietly break positioning. I also still need to search the project for other Kotlin, Java or XML uses of these old IDs, including styles, other layouts that include this one, and skin resources keyed by ID, before I call the rename complete.

For tests, a clean build proves every R.id reference resolves. Beyond that, I want a check that inflates the player layout, runs bindViews, and confirms each lateinit field is set to a view of the expected type. getMediaAiView should return null before binding and the MediaAIView4 after it. A quick manual pass on the player screen should confirm that the controller and subtitle margins, the skin colours and the fragment's subtitle progress updates behave as before.